Tapping a daily crossword while the list is still updating can crash the app. The adapter position is briefly invalid during changes, and the lookup fails on it. Such a tap should simply be ignored so the screen stays usable.

In the view holder's onClick, I pass getAdapterPosition() straight into crosswords.get(). The existing comment already admits that the position can be -1 while the list is changing, and that get() then throws. So a tap that lands during an update or removal takes the app down instead of doing nothing. When the position is unknown, there is no valid crossword to open. The only sensible action is to drop the tap, and the user can tap again once the list settles.

I'll read the position into a local and return early if it equals RecyclerView.NO_POSITION. Only after that do I call get() and build the CrosswordSelection, with true still marking the pick as daily. I'll update the comment to say the tap is ignored. Catching the exception would hide real bugs, and an explicit check against the named constant reads better than comparing to -1. Whether the collection adapter has the same pattern is worth a look. A test should confirm that a click at NO_POSITION never calls clickListener.onResult, and that a valid position still reports the right id and lock.